The search screen's code, along with the navigation drawer and main activity, is cluttered with leftovers that do nothing. There are throwaway locals copied straight into fields, a redundant cast of the dialog before dismissing it, and a URL object that is built and never used. There are empty-string concatenations before matching or splitting, a StringBuffer that is never touched, redundant parentheses, and an unnecessary array cast and map allocation. They trigger lint and IDE warnings and make the scraping code harder to read. Please clean these up without changing how search, result selection, engine choice or queueing behave.

In SearchFragment, onListItemClick reads title and url from the selected SearchResult into temporary locals and then copies them into the fields. The engine-choice click listener casts its DialogInterface to Dialog only to call dismiss(), which DialogInterface already provides. That cast is the only use of the android.app.Dialog import. One scraper builds a URL requestUrl that nothing reads, because Jsoup.connect takes the plain string url. Other scrapers do "" + text before matching or splitting, and one allocates a StringBuffer that is never used. None of this affects behaviour. It is noise that draws warnings.

The fix is to assign straight from resultItem, call dialog.dismiss() directly, and drop the unused URL, the StringBuffer and the Dialog import. I also pass text directly to the matcher and to split, and remove the parentheses around getString(R.string.addedqueue). The one edge case is the "" + text idiom. It would turn a null into the string "null" rather than throw. Here text comes from doc.html() in the song_html split, and doc.html() probably never returns null. The colLeft matcher's text needs a look to confirm it is likewise never null, since it would now throw instead. Deleting the unused URL construction also removes a call whose constructor can throw a checked MalformedURLException. I need to make sure the surrounding try/catch still compiles, and I expect it does because Jsoup's IOException is still thrown.

The same cleanup applies to the other files. NavigationDrawerFragment loses the redundant (Object[]) cast on the String array. Main_Activity drops the parentheses around notifyFlag2 and declares apiMap at the point where it is read from apiList, instead of allocating a throwaway HashMap first. Because this is behaviour-preserving, a test should confirm that selecting a result still sets title, url and source, and that choosing an engine still re-runs lastQuery and closes the dialog. Both scrapers should still yield the same results from sample pages.